The quiz feature needs to show poll questions that come with an image, where each answer is a selectable image. Right now only the quiz progress view's resources are reachable through Resources2, so code that renders an image poll question cannot reference the ids and layouts it needs.

Resources2 currently exposes only the progress bar and progress text ids in Id, and the progress layout in Layout2, each as a constant that points at the matching R value. Code that builds an image poll question probably needs to inflate a question layout and a per-answer image layout, and to find the question header and a shared component header by id. I keep the same pattern and add R-backed constants so that callers go through this class rather than reaching into R directly.

The poll image question layout goes in Layout2 next to the progress layout. The selectable answer image layout goes in a new nested class named Layout, because the code that will use it probably refers to it by that name. That leaves two layout holders side by side, which is a little odd, but the consuming code dictates it. The R resources themselves have to exist in the other files, or this class will not compile. Building the module is the main check that every constant resolves. A test that inflates each layout and finds the header ids would pin down the rest.